The download drawer adapter still reads category headers and content items through old getter calls: getTitle, getName and getState. The model classes now expose renamed Kotlin properties instead, so these calls no longer fit. The drawer should show the same titles, labels, colours and backgrounds through the current API.

In convert, the CATEGORY_TITLE branch casts the item to CategoryHeader and sets the title text from getTitle(). The CATEGORY_CONTENT branch casts to CategoryContentItem and does three things. It fills the text view from getName(). It colours the text with categoryTextColor(getState()). It sets the background with filterBackground(getState()). The data classes now expose plain properties: categoryName on the header, and content and state on the content item. The old accessor names no longer match, so I'm switching to property access and leaving the binding logic alone. The casts and the rebinding of DrawerItemClickListener on each bind for recycled views stay as they are.

This is the same kind of rename as in DownloadMainAdapter. There, getFileName becomes title, getMission().getId() becomes mission.id, and downloaded becomes progress. Other callers of these models probably need the same update, and I still need to look for them. A test should check three things. The header shows categoryName. The content text equals content. The colour and background follow state for each state value.